The loops in the tutorial activity that read page numbers from remote config use unclear variable names such as `charAt`, `str2`, `charAt2` and `charAt3`. That makes the code hard to read and maintain. They need clear names, and behaviour must not change.

In BaseTutorialActivity there are two loops. The first walks the disabled-pages config string and collects each digit, shifted to 0-based, into `disabledPages`. The second reads "tutorial_native_large_pages" and looks for the character matching `(index + 1).digitToChar()`. It stores the match in `useNativeLarge`, which only serves as a found flag. The names `charAt`, `str2`, `charAt2` and `charAt3` read like method calls rather than values, so I'm renaming them. The loop counters become `i`, the string becomes `largePages`, and the character becomes `pageChar`.

This is a rename only. I'm not tidying further. For example, I'm not switching to `forEach`, and I'm not making `useNativeLarge` a Boolean, because that would widen the review. The existing comment notes that `digitToChar` throws from index 9 onward. That behaviour stays as it is, since fixing it is a separate question. The names are local variables, so no other file needs changing. Existing behaviour tests should still pass, and no new test is needed.